The renewal dialog formats its cancel button label with a helper from `app.notice`. Other screens format button labels and messages through their own scattered per-feature extension functions. All of these should go through the single shared view-utilities helper. The goal is one place that defines button label formatting, so all screens behave the same and the old helpers can be retired.

Right now RenewalDialogFragment imports formatButtonText from app.notice. It uses it in two places to format the cancel label before passing it to setPrimaryButtonText. The first is during initial setup. The second is when the flow restarts with tabTag set to "RENEW_AGAIN" and goes back to "RENEWAL_ALL_VEH". Similar helpers exist elsewhere, such as formatGivenText and getMessageFor, and they are being folded into ViewUtils, which lives in the utils package. ViewUtils.formatText is the matching text formatter. I am switching both call sites to ViewUtils.formatText and replacing the import with it.

I am not adding a local wrapper. That would just keep a second definition alive. The secondary button text is set with plain getString and stays that way. I should check that ViewUtils.formatText produces the same output as formatButtonText, because otherwise the cancel label looks different. A quick check should confirm that both call sites render the cancel label as before. I also need to search for any remaining users of formatButtonText before that helper can be removed.